In this file, DispatchRunnable imports Lifecycle.Event and DrmSession under short aliases (l_2, d_2). The aliases hide which types the dispatch branches use, and they look much like the real one-letter classes nearby. Readers should see the real type names at each use, and behavior must not change. The same clean-up is being done in other files that alias Media3 and Kotlin types.

Right now DispatchRunnable switches on tag. One branch sends lifecycle events to lifecycleOwner through l_2.ON_PAUSE and l_2.ON_STOP. The tag 13 branch casts target to d_2 and calls release(null). Both names are only import aliases, for androidx.lifecycle.Lifecycle.Event and androidx.media3.exoplayer.drm.DrmSession. They sit right next to imports of genuinely short-named classes such as I_2, i_2, g_2 and t_2, so a reader can't tell the aliases from real types. I'll import Lifecycle itself and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I'll also import DrmSession directly and cast to it. Those are the same symbols the aliases pointed at, so the resolved types and the bytecode stay the same.

I'm keeping the genuinely short class names, since they are real types and not aliases. Before dropping l_2 and d_2, I need to check that no other use of either remains in the file. A name clash with the new Lifecycle or DrmSession imports should not come up, but the file still needs a look for that. A behavioral test adds nothing here. Compiling the file, plus whatever existing tests cover pause/stop dispatch and DRM release, is enough to confirm the change.